The web view screen no longer builds. The shared dialog-fragment base class now expects the layout id and view-model class as overridden properties rather than getter functions. The navigation-args delegate also comes from the wrong package for a fragment. A couple of WebView settings and the view-model url assignment also fail to compile. I want this screen to compile and behave as before: show the given url, with a missing url treated as an empty string.

Right now WebViewFragment overrides getLayoutId() and getBaseViewModel() as functions. The sibling fragments are all moving to `override val layoutId` and `override val baseViewModel` with getters, so BaseDialogFragment probably declares these as abstract properties now. The function overrides would no longer override anything. I'll convert both to property getters that return the same values, R.layout.fragment_webview and WebViewViewModel::class.java, matching what the other fragments do. The navArgs import points at androidx.navigation.navArgs. As I understand it, that is the Activity flavour of the delegate, so I'll switch to androidx.navigation.fragment.navArgs, as AddAddressFragment does.

Two WebSettings lines use property syntax that probably doesn't resolve. I believe supportMultipleWindows has no Java-bean getter (the query is supportMultipleWindows(), not getSupportMultipleWindows()), and renderPriority has a setter only. So I'll call setSupportMultipleWindows(false) and setRenderPriority(HIGH) directly. The other settings, such as cacheMode and domStorageEnabled, keep their property form.

The binding's webviewModel url is assigned like a Kotlin var. BeforeLevelFragment and SuspensionTrainingFragment are changing to setCurrentName and setControlCount, so the view models probably expose setter methods, and I'll use setUrl(...). The null-to-empty fallback on navArgs.url stays exactly as it is, and the safe-call on webviewModel still skips the assignment when the binding holds no model. A check should confirm the fragment inflates its layout and passes the argument url through, with a null url becoming "". The other fragments changing alongside need the same property conversion.